DialogClickListener relies on two helper types with unclear names, a6_2 and l_2, for the music-item equality check and the theme-click callback, so readers can't tell what they do. The same helpers are being swapped for the standard Kotlin runtime types across the codebase, and this listener should follow with unchanged behavior.

In the music case, the listener compares adapter.selectedItem with the tapped AudioItem through a6_2.a, and only resets and reselects when they differ. In the default case, it reads SlideshowThemeAdapter.onItemClick as an l_2 and invokes it with the ThemeLinkData when it is not null. From how they are used, a6_2.a is probably a null-tolerant equality check and l_2 a one-argument function type. I'll replace them with Intrinsics.areEqual and Function1, as the other adapters and listeners are doing. I won't rewrite the check as selectedItem.equals(item), because the comment notes there is no previous item on the first selection. That means selectedItem can be null, and areEqual handles null on either side.

The onItemClick field in SlideshowThemeAdapter probably has to become a Function1 as well, or the assignment won't compile, so that still needs a look. Tests should pin down three things. Tapping the already-selected item must not reset it. A first selection with no previous item must work. A theme click must pass its item to the callback and do nothing when the callback is null.